The collection tests seed their records with real hexagram names such as 乾为天 and 坤为地. The names are only stored text in these fixtures, yet they look meaningful. The fixtures should use plain placeholder names, so a test cannot pass just because a name happens to match real hexagram data.

In the setup of NetCollectionTest, two readings go into HistoryDatabase2 through CollectionStorage.reading. The first pairs the code "111111" with 乾为天, and the second pairs "222222" with 坤为地. The collection code probably treats the name as opaque text and just carries it through. Real names hide that, though. If some path derived the name from the code, or checked it against a table, these tests would still pass and never show it. Neutral labels like 卦甲 and 卦乙 make clear the name is free text copied from the record.

I keep the codes, questions, dates and timestamps exactly as they are, so only the name string changes. The same convention has to hold in the sibling tests: GuaListActivityTest inserts 坤为地, and PracticeTest and ArticlesTest pass ly_str values built from real names. All of them should switch to the same placeholders. Any assertion that compares against a stored name still needs a look, so it expects the new label.